The page lifecycle callbacks on FloatInfoListener are named onShow, onHide, onRemove and onAttach. These names don't match the render lifecycle events they are fired for. For example, ON_CREATE calls onRemove. The callbacks should be named after the events they represent, so implementers aren't misled and don't mislabel their logs.

Right now JalderelNativeManager.onLifecycleEvent maps ON_CREATE to onRemove, ON_RESUME to onShow, ON_PAUSE to onAttach and ON_DESTROY to onHide. The interface doc describes these as window state changes: show, hide, remove and attach. In JalderelInitializer, the four overrides already log "onRenderResume", "onRenderDestroy", "onRenderCreate" and "onRenderPause". That shows the intended meaning differs from the method names, and onRemove for creation is plainly backwards. The fix is to rename the interface methods to onRenderCreate, onRenderResume, onRenderPause and onRenderDestroy, and to update the KDoc to describe the render lifecycle.

I'm keeping the same four-method interface rather than collapsing it into a single callback that takes a Lifecycle.Event. That keeps implementers simple and avoids exposing other events, which the manager currently ignores with else -> Unit. The event-to-callback mapping doesn't change. Only the names change, so each implementer's overrides and each dispatch call have to be renamed together. Other implementers of FloatInfoListener probably exist and still need a look. A test should drive onLifecycleEvent with each of the four events and assert that the matching callback fires with the same PageConfig, and that other events invoke nothing.